Tapping join on a members-only group's detail screen tries a direct join, which does not work for groups that need owner approval. Users should be able to send a join request with a reason and be told the request was sent.

Right now the task's run() always calls EMGroupManager.joinGroup with activity.groupId. It reports joinedMsg on success, or failedMsg plus the exception text on an EaseMobException. A members-only group needs an application instead, so those users probably just see the failure text. I want to fetch the group with getGroupFromServer and branch on isMembersOnly. Members-only groups go through applyJoinToGroup with a reason, and the message switches to a "request sent" text. Open groups keep the plain joinGroup path. I ask the server rather than the local group list, because a group the user is not in is probably not cached locally. I am not trying joinGroup first and falling back on its error, because the error does not reliably mean "approval needed".

The server fetch can throw EaseMobException too, and the existing catch already turns that into the failure message. Whether getGroupFromServer can return null still needs a look. The task also needs a reason string and a sent-message text. The activity probably has to collect the reason and pass both in. A test should cover three cases. A members-only group calls applyJoinToGroup with the given reason, never calls joinGroup, and reports the sent text. A public group joins and reports joinedMsg. An exception from the fetch reports failedMsg with the error message.